Big groups need a proper member list. From a group's profile, tapping the member count row should open a full list of members. The list loads in pages of 50 and fetches more when scrolled to the end. It marks the owner with the "群主" role label and filters by a search box. Tapping a member opens their user card in the context of that group. Today this flow has no end-to-end coverage.

Nothing pins this flow down end to end. The existing test in PeopleTest only checks the room profile API's member order. I want a test shaped like a real user journey. It signs in a chair, registers 55 members and creates "大群" through People.group, then opens its profile and clicks profileInviteRow once it is shown. The next activity should be GroupMembersActivity. Its member_list recycler should settle at 50 items, the first page. The first row's memberRole should read "群主".

Scrolling to position 49 should trigger the next page. The count then reaches 56, which is 55 members plus the chair. That checks both the page boundary and that the owner is counted. Typing members[54] into members_search should leave exactly one row, and that member comes from the second page. Clicking it should open UserDetailActivity. The test asserts its username, its groupRoomId and the tvName text. I use App.waitUntil rather than fixed sleeps, because both paging and filtering are probably asynchronous. The test also assumes the activity exposes its adapter and that the card exposes username and groupRoomId. Those still need a look.